The Lernen tests only cover a plain program step being marked done. The path where a step is an exercise is untested: the user does a check-in first, then marks the step done. A regression there would go unnoticed, so a test should cover that path too.

Today LearnJobsTest checks three jobs. Reading an article counts it as read. The first program step gets "Erledigt" along with the "1 von 25 Schritten erledigt" count, and its reflection note is kept. The sources list opens. Nothing drives an exercise step, and the app probably only lets that kind of step be marked done once its check-in is saved. I want one more test with the same run-string driver. It opens "Dein Weg zu mehr Fokus" and taps "Erster Check-in". It starts the check-in and saves it, waits, then taps "Als erledigt markieren" and asserts that "Erledigt" shows.

I leave the existing step test as it is instead of widening it. That keeps a failure pointing at one path. I don't assert a step count, because I'm not sure which count the screen shows after an exercise step, so "Erledigt" is the firm thing to check. The waits after saving and after marking are there because the check-in save and the step update probably happen off the tap. The file's header comment also needs to say that exercise steps are done after their check-in.